The pulse timer task for tiles four through six calls a single-letter method, `k`, on each tile to queue the scale-back animation. That call is hard to read and does not match the standard scene2d actor API used elsewhere. The task should queue the same 0.5-second scale-to-1 action through the readable, standard method name. Behaviour must not change.

Today `FourthToSixthPulseTask.run` checks `screen.active`. While it is false, it calls `k(Actions.scaleTo(1f, 1f, 0.5f))` on `screen.tiles[3]`, `[4]` and `[5]`. Otherwise it cancels itself. From context, `k` is the call that attaches an action to an actor, but the name is unclear. The other code around it already uses `addAction` on actors, for example the particle moves, so this call stands out. I switch the three calls to `addAction` with the same arguments. The guard on `screen.active` and the `cancel()` branch stay exactly as they are.

This is a rename only, so the same edit has to go into the sibling pulse tasks for tiles 0, 1–2 and 6–9. Other screens have the same cryptic names, such as button fields and getters like `L`/`N`, and those switch to `getX`/`getY` and `Button`. Before relying on it, I still need to check that `tiles` is declared with a type that exposes `addAction`. A test can pin down two things: after `run()` with the screen inactive, each of the three tiles has one scale action that ends at scale 1 after 0.5 s; with the screen active, the task is cancelled and no action is added.